Removing an administrator who still owns jobs, events or groups deletes the account and leaves those objects pointing at an owner who no longer exists. The console's administrators dialog expects the removal to be refused with a list of the owned objects. A super administrator would then hand them to someone else and retry. Today the refusal never happens, and the reassignment step reports every object as failed. Removal should be blocked while the administrator owns objects. Reassignment should actually move those objects to the new owner. Same-named objects belonging to other administrators must not be touched.

Today removePrincipal checks only that the administrator exists and is not logged in, then deletes the row from smp_vdu_principals_table. reassignObjects checks that the caller is super and that the new owner exists. It then adds a VduReassignmentFailure with "Its service keeps its owner" for every object it is given. The comment above it says there is nothing to give. The whole refuse-then-reassign flow the client is built around is a stub, so owned jobs, events and groups are orphaned.

The jobs, events and groups live in repository tables reached through the same m_vds sessions this class already uses: smp_vdj_job_list, smp_vde_event_list, and smp_vdn_group_info joined to smp_vdn_group_list. I could route the work through each service's own interface, as the old comment suggests. But querying and updating the owner columns directly keeps this self-contained. I will keep one table of rows, one per kind. Each row holds the type string the client sees, the table whose presence shows the service is installed, the query of owned names, and the owner update. That way listing and reassigning share one description.

Before the delete, removePrincipal gathers the owned objects into one VduMgrOwnedObject per non-empty kind. If there are any, it throws VduOwnedObjectsException carrying the name and the lists. A service may not be configured, so each kind is skipped when its table is missing from user_tables. Owners are compared with UPPER(owner) against the upper-cased name, as the rest of the class does with principal names.

For reassignment I should not trust the client's list on its own. The objects carry only a name and a type, not an owner. An update by name alone would hand over another administrator's job of the same name. So when removePrincipal refuses, I remember the refused name for the session, keyed by sessionId(key). reassignObjects updates only rows whose owner is that former administrator and whose name matches. For that, update must return the row count instead of void. A count of zero becomes a failure reading "Not an object of the administrator being removed". This also covers a session with no prior refusal, since then nothing is updated. The new owner is stored upper-cased. Groups are matched by looking up their ids in smp_vdn_group_list by name.

Some other things need a look. The VduOwnedObjectsException constructor taking a message, a name and the lists must exist with that shape, presumably from the interface definition. ownedObjects uses Vector unqualified, while existing code writes java.util.Vector, so the import needs checking. VdbSQLException from the lookups is wrapped as VduException, as the surrounding code does, and the session is released in a finally block.

The test should start the server with vds, vdu, vde and vdj, and add two principals, SCOTT and ADAMS, each owning a job named BACKUP. Removing scott must throw with BACKUP listed as a Job. Reassigning that list to sysman and removing scott again must then succeed. Afterwards SCOTT's job must read SYSMAN, ADAMS's same-named job must still read ADAMS, and removing adams must still be refused.